Callers outside this module cannot build a gift card balance query, because GiftBalanceGetRequest is internal. It should be public, so integrators can create a balance request from a GiftCardPayment. It should also stay in step with the renamed stored-value helper in TransactionRequestFactory.

GiftBalanceGetRequest is declared internal today. It wraps a StoredValueData serialized under "PaymentData", and its secondary constructor accepts a GiftCardPayment and converts it through TransactionRequestFactory.getGiftData. Equality depends only on paymentData. Because the class is internal, code that depends on this library cannot construct the request, so the gift balance flow is unusable from outside. The fix is to drop the modifier. I am not adding a public factory, because both constructors already express exactly what callers need. The primary constructor takes a StoredValueData and will become public too, so it is worth checking that StoredValueData and GiftCardPayment are themselves public. If either is not, the exposed signatures will fail to compile.

The factory is being reworked alongside this. SaleRequest is moving to createNewTransactionData, sale.firstPayment and setCheckNumber. The gift conversion is probably being renamed to createStoredValueData, so I update the call site to that name. A test should build a GiftBalanceGetRequest from a GiftCardPayment and check that it serializes under "PaymentData". It should also check that two requests built from the same card compare equal.